Bans in the proxy don't hold. After `ban alice`, the ban is written to the ban list, but the same IP can reconnect straight away: new connections are never checked against the list. Also, `unbanip` updates the in-memory list but never writes it to the ban file, so an unbanned IP comes back after a restart. I want banned addresses refused when they connect. I want unbanning to update the ban file the same way banning does, so the file always matches what the console reports and bans mean what operators expect.

Today the ban command handler adds IPs to the `bans` set, which is probably a concurrent set given the ConcurrentHashMap import. It then rewrites BANFILE with Files.write using WRITE and TRUNCATE_EXISTING, but only if the file exists and is not a directory. The `unbanip` branch removes entries with removeIf and prints "Unbanned N IPs", but nothing persists the result. So the file drifts from memory. The other gap is in the server's child handler. `channelActive` goes straight to building the outbound Bootstrap and never looks at `bans`, so a banned address connects like anyone else.

For persistence, I'll pull the guarded write into one static helper that takes the file, the set and a warning message. Ban and unban then share one code path and one guard, instead of pasting the block twice. The helper keeps the "only if the file exists" rule, because the file is created at start, and a failure to create it should still mean warnings, not new files. Taking the warning as a parameter leaves room to reuse the helper for the whitelist later. I'll call it from unban after the removals and before the count is printed.

For refusal, the earliest point is `channelActive`. I'll compare Main.remoteIp of the inbound channel case-insensitively against each ban, matching the equalsIgnoreCase the unban code uses. If it matches, I close the context and return before any outbound connection is opened. Tests should pin three things. First, a banned player's address gets closed on its next connection attempt. Second, a raw connect after `banip` is closed, and after `ban` the ban file holds exactly the banned IP. Third, after `unbanip` the file is empty and a login succeeds and shows "(+) Alice @ 127.0.0.1".